The exam page fragments, in both the listen and write modules, talk over EventBus using bare integer event types. 4 means "play this page's audio" and 3 means "go to the next page". Comments have to explain what each number means, and nothing keeps the senders and receivers in step. The event types should be named shared values so their meaning is clear and consistent everywhere.

Right now ListenSmartTalkFragment matches `case 4` in handleEventBus and casts the payload to an int position for playMusic. When it finishes scoring, it builds an EventBusCarrier with setEventType(3) that carries a ListenAnsBean. Many sibling fragments repeat the same magic numbers: ListenTrueOrFalse, ListenReadingFollow, ListenFreedomFollowRead, WriteSmartTalk, WriteTrueOrFalse, WriteChoose and WriteMy. Most of them carry a comment explaining what 4 means, and each one says it a little differently. A typo in any of them would fail silently.

I'll point both numbers at the EventCode class in the commonsdk eventbus package, using EXAMPLAYMUSIC and EXAMTONEXTPAGR, and import it in each fragment. I'm not making a Java enum, because EventBusCarrier takes an int event type. EventCode has to hold compile-time int constants, or `case EventCode.EXAMPLAYMUSIC` won't compile. Their values must stay 4 and 3 unless the code that posts 4 and handles 3 changes too, and that is probably the exam container, which still needs a look. Behaviour shouldn't change. A test should check that posting EXAMPLAYMUSIC with a position still triggers playback and that finishing still sends EXAMTONEXTPAGR with the answer bean.